Across the app, SDK levels and framework values appear as bare numbers. In SystemBarTinter, the KitKat checks compare against a literal 19, which readers have to decode. The comparisons should name the release they mean, so the intent is clear and easy to maintain. Behavior must not change.

SystemBarTinter gates two pieces of work on Build.VERSION.SDK_INT >= 19. The static initializer reflectively calls android.os.SystemProperties.get to fill qemuMainKeysProperty. The constructor reads windowTranslucentStatus and windowTranslucentNavigation from the activity's styled attributes. The comment there says "Below API 19" the translucent flags stay false, but the condition itself is just a number. This is the same cleanup I'm doing elsewhere: -1/-2 become ViewGroup.LayoutParams constants, 2 becomes ValueAnimator.REVERSE, and 0 becomes ConnectionResult.SUCCESS.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so it inlines, and the >= bound stays the same. No runtime or API-level behavior moves, so I don't need a new test beyond the existing build. Both sites should change together so the file doesn't mix styles. The "Below API 19" comment is still accurate and can stay. Other literal SDK checks elsewhere in the project probably deserve a look too.